On the telematics package selection registration screen, the "next" button misbehaves in two ways. If the initial package-info load fails, tapping next crashes, because it reads a package list that was never filled. While a save is in progress, the button becomes tappable again almost immediately instead of staying disabled until the server answers, so users can fire duplicate save requests. Tapping next before the data has loaded should do nothing. The button should stay disabled until the save succeeds or fails. Neither network result should touch the view after it has been destroyed.

Right now the fragment subscribes to callGetPackageInfoListEntityByTemporaryContractId with no lifecycle binding. When the response is unsuccessful, basePackageItemViewModelList and the related lists stay null. The next-button handler, throttled with throttleFirst at 500 ms, then iterates the base list and fails. On the save path, the handler disables btnGotoNext, subscribes to callSavePackageInfo, and re-enables the button on the very next statement. Because the subscribe is asynchronous, the button is enabled again long before any response comes back. That throttle window is the only guard against a second save.

My fix has three parts. First, the click handler returns early when basePackageItemViewModelList is null. That turns a failed load into a no-op tap instead of a crash. I considered disabling the button until the load succeeds. That would also mean handling the failure branch to keep it disabled, and the early return is smaller and covers every path. Second, I move the re-enable into doOnTerminate on the save observable, so it runs on success and on error alike. Third, I bind both network observables with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so that no callback touches the binding after the view is gone. The doOnTerminate sits before the compose, and DESTROY_VIEW disposes rather than terminates, so it probably won't fire after teardown. I still keep a null check on binding there as a guard. The comments around both subscriptions need to match the new behaviour.

Tests should cover three cases. A failed initial load followed by a next tap must not crash and must not call the save. During an in-flight save the button stays disabled, and it is enabled again after either a success or an error response. Destroying the view mid-request must not throw.